Layout and view IDs are reached through hand-written holder classes such as ResourceIds.LayoutIds, ResourceIds.Layout2 and ResourceIds.ViewIds, or through R.LayoutIds. These can drift from the generated resources. Every reference should come straight from the standard generated R class.

In App, the activity's EasyWindow gets R.LayoutIds.layout_draggable_container as its content view. It is placed with setWindowLocationPercent(8388693, 0.0f, 0.2f), made draggable and given a LiveChatClickListener. FloatingViewTask later swaps in R.LayoutIds.simple_global_floating_view, but only while that window is still the tracked one and still showing. Across the codebase, activities, fragments, adapters and dialogs use ResourceIds.* holders in the same way. A second naming layer over resource IDs probably leaves constants that are stale or don't match what aapt generates. The straightforward fix is to point every reference at R.layout and R.id. Mirroring the holders in more classes would only spread the problem.

In App this is a one-token rename, and the window behaviour stays the same. Every file that imports com.cynetia.baneks.ResourceIds has to switch to com.cynetia.baneks.R. The listed layout names, and confirm_btn, probably all have real layout XML or ID entries. If so, the compiler settles it. After the migration, it's worth checking whether the holders can be deleted. A test should pin down that the floating window first inflates the draggable container and then switches to the compact view.